The Utils helpers for registering broadcast receivers and starting background API tasks have opaque numbered names such as registerReceiver2 and startTask5. Callers can't tell what they do or which overload they hit. They should carry descriptive names, with every call site updated and behavior unchanged.

Every screen calls into a family of numbered Utils helpers. VideoPlayerScreen, for example, registers its action receiver through registerReceiver2 and fires the delete request through startTask5 with "downloadContentDelete", ContentDownload.aspx and 276. ListActivity also calls a startTask5 overload with a different shape (JSON, URL, code, position) and a startBackgroundTask7. Overloading one numbered name for unrelated jobs means the reader has to open Utils to learn which helper runs. I'm giving each a name that says its purpose: a local receiver registration, a general API task, a feed delete, and a content-clicked task. Keeping the numbers and adding comments would leave the overload confusion in place.

This is a pure rename. Arguments stay identical, so the filters, request names and the 276 code don't change. The definitions in Utils have to be renamed, and every caller across the activities, DownloadManagerView and the splash screen has to be updated, or the build breaks. Beyond compiling, a test should confirm that delete and save broadcasts still reach the registered receivers.